The total-price method in DrataDorOuter is hard to follow because its BigDecimal locals have meaningless names: bigDecimal, a, b and setScale. A reader cannot tell which value is the running sum, which is the quantity, which is the price, and which is the rounded result. Please rename them to say what they hold. Behaviour, rounding and log output must not change.

The method gets the shop items and starts a running sum from new BigDecimal(0). For each item it wraps the selected count and the price's digit (0 when there is no price) in BigDecimals, multiplies them, and adds the product to the sum. It then finds a unit string, rounds the sum to two places with ROUND_HALF_UP, logs it, and returns unit plus the rounded value. The logic is fine; the names are not. setScale reads like the method call, and a and b hide that one is a quantity and the other a price. I'll rename them to total, quantity, price and roundedTotal. These are all locals, so nothing outside the method changes.

This is a pure rename, so I will leave alone things I might otherwise change: new BigDecimal(double) keeping the exact binary value, the deprecated ROUND_HALF_UP constant, the second getShopItems() call, and the log text. Changing any of these could alter the output or the logs. The existing comments refer to behaviour, not to variable names, so they still hold. A test should pin the current result, for example 2 × 9.99 plus 1 × 5 giving the unit followed by 24.98, and a null price counting as zero. It should pass the same way before and after the rename.